Several classes in this package still depend on Kotlin runtime types: the read-only byte-array and unsigned-int-array collection views, and the member-scope and resource-provider classes that take a name filter. The package should build and run on plain Java with no Kotlin standard library on the classpath. Behaviour must not change, including the iterator and both toArray methods.

UByteArrayCollection marks itself with KMappedMarker and calls CollectionToArray.toArray for both toArray overloads. Those two imports are what tie it to the Kotlin runtime. KMappedMarker is only a marker interface with no methods, so I can swap it for the project's own marker, Closeable2, which ReadOnlyUIntArray is switching to as well. The array conversions go to CollectionArrays.toObjectArray and CollectionArrays.toArrayInto. I still need to check that those helpers keep the Collection.toArray contract: reuse the passed array when it is large enough, put null after the last element if there is room, and allocate a new array of the same component type when it is too small. The iterator now comes from ArrayIteratorAdapter, which is still built with the storage array and the constant 2. It must keep walking the live array, as the existing comment says. I should confirm that it boxes elements the same way ArrayIterator2 did.

The sibling classes swap Function1 for ValueFunction in the getFunctions and collectItems signatures. The overridden base declarations and every caller probably need the same change, so I will search for any remaining kotlin.* imports. Tests should check that toArray() returns the elements in storage order. They should also check that toArray(Object[]) handles an array that is too small, one of exact size and one that is larger, and that the iterator reflects writes made to storage.